The player setup code refers to the media library only through short, unclear names such as m_2, F_2.c_2, T_2.B0, and single-letter methods like .d, .c and .Y. Nobody can tell what is being built or called, so it cannot be reviewed, debugged or upgraded against the library's documentation. Its comments echo those names too. I want the player manager, and the code that works with it, to use the library's real public types and methods, with playback behaving exactly as it does now.

Today PlayerManager holds one player, built on demand in initPlayer. It builds media sources per stream in buildMediaSource. It also creates separate HTTP factories for media and for DRM requests, each with a user-agent fallback. Every library type and call goes through unclear identifiers: the player is an m_2, the media source a C_2, and the HTTP factory an X.o_2.b_2 configured with .c(userAgent). Methods like b0(), K0(), f(), p(), T(), S() and C() carry no meaning at the call site. The comments inherit the problem. One says an empty user agent falls back to "T_2.B0". Another says DRM is attached when the UUID differs from "S.l_2.a". A third mentions increments applied to "i and j".

The fix is to write everything against the public androidx.media3 API. The player becomes ExoPlayer with ExoPlayer.Builder. Items are built with MediaItem.Builder and MediaMetadata.Builder, DRM with MediaItem.DrmConfiguration.Builder keyed on C.WIDEVINE_UUID, and sources with the HLS, DASH, SmoothStreaming and ProgressiveMediaSource factories via setDrmSessionManagerProvider and createMediaSource. Playback calls become getCurrentPosition, getPlayWhenReady, setVolume, isPlaying, addListener/removeListener, setPlaybackParameters, setMediaSource and play. I would rather rename in place than wrap the library behind a new abstraction. The point is to make the existing logic legible and match the docs, not to redesign it. Every call keeps its arguments and its position in the flow.

Some local names disagree with their types, so the rename needs care. The value called loadControl is a DefaultBandwidthMeter fed config.maxBufferMs through setInitialBitrateEstimate. The one called mediaSourceFactory is a DefaultDrmSessionManagerProvider. The connect and read timeouts are the first two arguments to AdaptiveTrackSelection.Factory. Renaming must not change what any of these receive. Whether those pairings are intended probably deserves its own look afterwards. This pass keeps the behaviour identical. I'll also rewrite the comments to name UUID_NIL, Util.getUserAgent, removeListener and the two seek directions.

The conditions must stay exact. DRM is attached only when drmUuid is not UUID_NIL. setKeySetId runs only when keyData is non-null. The flags switch handles 2, 0, 1 and 4, and anything else, such as 3, still falls through to the failure path. setSpeed acts only with a live player and a speed from 0.5 to 8.0 inclusive. Tunneling parameters are set only when tunnelingEnabled is true. Seek increments go to setSeekBackIncrementMs and/or setSeekForwardIncrementMs depending on isBackward and isForward, both if both hold. In releasePlayer, the listener removed must be the same config.transferListener that was added, and duration and position are read before release().

Changing getPlayer's return type to ExoPlayer ripples outward. PlayerFragment consumes the manager, so it moves to PlaybackException, PlaybackParameters, Timeline and the androidx.media3.ui R ids together with this. LicenseUtils builds its own HTTP factory and parses DASH manifests with the same unclear names, and Picture implements the metadata entry interface the same way. Those have to move at the same time or the build breaks on mismatched types. Other callers of PlayerManager probably need a pass too.

Tests should pin down unchanged behaviour. That means the right media source type for each of flags 0, 1, 2 and 4, and a failure for other values. They should check that a DRM configuration is present only for a non-nil UUID and that the key set id is set only when keyData exists. They should cover the user agent used when userAgent or drmUserAgent is empty, the speed bounds at 0.5 and 8.0 and just outside them, and the saved position and duration returned after releasePlayer.